When a PDF page is pinch-zoomed and panned, a drag can get stuck at the page's edge, or can slip out to the list or pager too early. A mostly horizontal drag decides whether to give up the gesture by checking whether the vertical pan is at its limit, and a mostly vertical drag checks the horizontal pan. Each drag should be judged against its own axis. Then a zoomed page pans fully to its edge in each direction and hands the gesture on only once that edge is reached.

In ZoomVisibilityAction the drag position is split into x and y bits, and the ratio of |x| to |y| sorts the drag. Above 3.0 it counts as horizontal, below 0.33 as vertical, and anything between is always consumed. For a horizontal drag the code sets consume to false when x is negative and the vertical value sits at vertical.min, or when x is positive and it sits at vertical.max. The vertical branch does the mirror image against horizontal.min and horizontal.max. So the axes are crossed, and the comments repeat the same mistake. The other side supports this reading: PageZoom.pinch feeds limits.horizontal into the layer's x translation and limits.vertical into its y translation. So horizontal is the x pan, and the x drag has to be compared against it.

The fix swaps vertical and horizontal in both branches and corrects the comments. The sign tests, the 3.0 and 0.33 thresholds and the always-consume middle band stay as they are. A wider rework of the gesture isn't needed, because only the pairing of axes is wrong. I keep Extensions.compareFloats as the equality check at the bounds. A test should zoom a page, pan it to its left x limit, and check that a further negative-x drag is not consumed while a positive-x drag is. It should also check that being at a y limit no longer affects a horizontal drag, and the same the other way round for vertical drags.